Wildcard filters in the call list report do not work. When a user types "*" in the note field or in any caller/callee company, site, department or user source field, the value reaches the request with the "*" still in it instead of "%", so partial-match searches return nothing useful. Also, dashed phone numbers entered with a leading "!" end up with a wrong telephone number after the dashes are stripped. Both should be fixed so that "*" always becomes "%" in these filters and dashed numbers keep only their digits.

The mapper takes the form map and builds the report request. For the note field and for the eight caller_/callee_ company, site, department and user source fields, it splits the value on commas. Then it runs each piece through a stream with forEach calling src.replace("*","%"). Java strings are immutable, and replace returns a new string. That result is thrown away, so the array never changes. The array then goes into request.setNoteBody, setCompanySrcStarter, setUserSrcEnd and the rest through Arrays.asList, still holding the raw "*" characters. The code shows the intent plainly: "*" is the wildcard users type, and "%" is what the query side probably expects. Right now that conversion never happens.

The fix has to write the replaced value back into the array. I will use Arrays.setAll on the same array, with the index lambda reading the current element and returning it with "*" replaced by "%". This keeps the variable names and the following new ArrayList<>(Arrays.asList(...)) lines exactly as they are, so each of the nine blocks changes in only one place. A stream with map and collect would also work, but then I would need a new list variable and would have to rewrite each setter call. setAll is the smaller, more even change. The lambda reads the array variable from inside, which is fine because none of these arrays is ever reassigned, so they are effectively final.

Edge cases are simple. replace swaps every "*" in a piece, not only a leading or trailing one, which matches the old intent. Pieces without "*" pass through unchanged. split(",") can produce empty strings between two commas, and those stay empty, the same as today. Nothing else, such as whitespace or "%" already typed by the user, is touched.

The phone number hunk is separate. In the branch that handles numbers with dashes, the code checks whether splittedPhoneNumbers[i] starts with "!". If it does, it builds the new telNo as "!" plus the dash-stripped number.getTelNo(). The comment above describes only removing dashes, for example "90-212-555-1234" becoming "5551234". Adding "!" in front here probably duplicates a marker already kept in getTelNo() or tracked some other way for excluded numbers. Either way, it puts an extra "!" into a field that should hold only the number. I will make this branch just strip dashes from getTelNo(). Before I settle it, I still need to check how the "!" exclusion prefix is handled earlier in this method, and how the request consumer reads it. I want to be sure exclusion still works after this and that I am not losing the only place the marker was kept.

Nothing else in the file needs to change for these fixes. The setters and the split logic stay as they are. Whether the repository layer really expects "%" for LIKE matching is worth a quick look, but the existing code already signals that it does.

Tests should cover several cases. A note of "abc*,d*e" should map to noteBody ["abc%", "d%e"]. Each caller_ and callee_ src field should map "*" to "%" in its matching starter or end list, with values without "*" left unchanged. For phone numbers, a dashed entry with and without a leading "!" should give a telNo with no dashes and no doubled "!". The test should also confirm that exclusion behaviour for "!" entries is the same as the current behaviour for non-dashed numbers.